The round transport-button builder in the phone dashboard has parameters and a local with meaningless names (i, z, i2), and its doc comment has to explain what "z" means. Rename them so the icon resource, the emphasis flag and the padding value read clearly. Behaviour must stay exactly the same; this is a readability cleanup.

Today transportButton(int i, boolean z, Function0 action) sets i as the image resource and picks 12 dp or 10 dp of padding depending on z. It stores that value, scaled by density(), in i2 and applies it to all four sides. The same flag chooses between two fill colours on a GradientDrawable with shape 1. The Javadoc has to say "z marks the emphasised one", which shows the names carry no meaning. I'll rename the parameters to iconRes and emphasised and the local to paddingPx, then drop the reference to z from the comment. I'm not touching the magic colour ints, the shape constant or the DashClickListener code 2. Naming those is a wider cleanup, and here I only want a rename that can't change behaviour.

Renaming parameters of a Java method doesn't affect call sites, so no callers need to change. Nothing new needs testing. An existing check that the emphasised button gets the larger padding and the other fill colour would still pin the behaviour if one exists. The nav screen gets the same kind of cleanup, where the local a becomes area.